The uninvoiced-orders list still uses the old helper names of the shared list base class, the adapter and the API client. The sibling lists (invoices being issued, the wallet lists, the document meal records) are moving to the current names together. This list needs the same move so the module builds as one and the invoice tabs keep acting alike. Loading, paging, the empty message "暂无数据", error toasts and tapping a row to open the invoice screen should all work as they do now.

Right now the listener's onFail and onError show a toast and call stopLoading(false). onSuccess calls stopLoading(true) and finishLoad(). It then either replaces or appends rows through setDatas or addDatas, depending on whether page is 1. It switches load-more through the unclearly named srlContent.g, based on whether fewer than 10 orders came back, and calls showEmptyMessage when the adapter is empty after the merge. loadData2 sets queryParam.page and calls queryUninvoicedOrders. The sibling fragments are moving to finishRefresh, showContentState, setData/addData/getData, setEnableLoadmore and showEmpty, so the old names here probably no longer line up with the shared base class and adapter.

I am doing a straight one-to-one rename rather than adding compatibility shims to the base class. Keeping two sets of names would let the lists drift apart again. The ApiManage call becomes queryNoInvoiceOrder, and I need to confirm that it takes the same queryParam and listener. Failure handling keeps the toast and only swaps stopLoading(false) for finishRefresh(false). The wallet lists call showNetworkError on failure instead, but that would change what this screen does, so I leave it alone. The row click only swaps getDatas for getData. The single tapped order is still wrapped in an ArrayList for OpenInvoiceActivity.

These behaviours must not change. A null entity or a null list leaves the current rows in place and shows no empty message. The threshold stays at 10, matching pageSize in initData. The empty check still runs after merging, so an empty later page keeps the existing rows. A test should check four things: page 1 replaces rows and later pages append; fewer than 10 items turns load-more off; an empty first page shows "暂无数据"; and a failure ends the refresh with false and still shows a toast. It should also confirm that loadData2 sends the current page.